The song info dialog no longer builds against the renamed model classes. Tapping the artist, album or video entry has to keep opening the right screen with the same id, name and thumbnail as before, but the dialog still calls the old setters on PlainTrack, Track and VideoInfo. It needs to fill those objects the way the rest of the code now does, so navigation from the dialog keeps working.

In onClick the dialog takes its Bundle args and builds a small object for each target screen. It builds a PlainTrack with artistId, artist and an optional thumbnail for ArtistActivity. It builds a Track with albumId, album and an optional thumbnail for AlbumActivity. It builds a VideoInfo holding only videoId for SimpleVideoPlayerActivity. The model setters have been reshuffled across the project. In the other files, the parser and the database helpers now use setTitle and setThumbnailUrl in place of the older type-specific names. So setArtistId, setAlbumId, setAlbum and setVideoId here probably no longer match what those classes expose.

The fix I'm going for is a direct mapping. The artist id goes to setId. The album id and name go to setId and setTitle. The video id goes to setId. setArtist and setThumbnailUrl stay as they are. I keep the existing guard, so a null or empty thumbnail still leaves the object's default in place. I'd rather not add new aliases on the models, because the other call sites are already moving to the generic names. I still need to check that ArtistActivity, AlbumActivity and the video player read getId and getTitle from the extras, since they may still use the old getters. A test should open each target from the dialog and check that the id, title and thumbnail arrive intact, with one case where the thumbnail is empty.